The work-detail test carries its own copy of the "order a service and have it paid" flow, built on the confirm-order API and the pay notification. The order tests already have helpers for exactly this, but only code inside the order package can use them. The wanted outcome is one shared way to order and pay in tests, so the flows cannot drift apart.

Today Orders is a package-private final class, and its static helpers are package-private too. signIn registers a customer with the SMS code the backend issued. order confirms service 1011 for 100 m². pay calls the backend's /notify/pay with the order number, then reads the orders as many times as asked. WorkDetailTest lives outside that package, so it cannot reach any of this. Its orderAndPay calls TConfirmOrderAPI.upOrderData with hard-coded region values, waits on a listener, and opens the returned notify URL itself. That is a second, slightly different path to the same state.

I'd rather widen access than move Orders or copy it again. I make the class public, along with signIn, order and pay. signIn isn't needed by the work-detail test, which signs in through Screens, but it belongs with the others. The test then calls Orders.pay(user, Orders.order(user), 0). I pass zero reads because the test opens TMainActivity itself to trigger the designer's upload and then see the papers. Both paths order service 1011. I still need to check that order's area-only request leads to the same paid order as the old region-laden one. The existing picture-viewer test, which ends by downloading an order paper, should keep passing unchanged.